The payment info request does not compile. Its request-body builder calls a JSON put that can throw a checked exception the method never declares, and it reads the package name from a field that is not available. Make it build again, still sending SdkPackageName with the app's package name.

PayInfoRequest overrides buildRequestBody. It takes the body from the parent PayRequest and then puts "SdkPackageName" using baseContext.getPackageName(). Two things break the build here. First, org.json's JSONObject.put throws the checked JSONException, and the override does not declare it. Second, baseContext is not a usable field. The base ProtocolRequest stores the Android context as this.context, which is the same field its header code reads. So I read the package name from this.context.getPackageName().

I could wrap the put in a try/catch and swallow the error. But the base buildRequestBody in ProtocolRequest is changing to declare throws JSONException, and the sibling requests (PayPasswordRequest, OrderStatusRequest, AccountBalanceRequest) follow that pattern. So I declare the exception here too and add the JSONException import. That keeps a malformed body visible to the caller instead of silently sending a partial request. I still need to check that PayRequest's own override declares the exception, or the super call won't compile. A test should assert that the built body contains SdkPackageName equal to the test context's package name.